AddBatchToQueueMutation is still built on the Apollo 3 API types: its optional fields, its constructor, its variable serialization and its response adapter all depend on that API. The sibling queries and mutations in app.graphql are moving to the project's own GraphQL API package, and this class should move with them. Callers would then pass a PresentCategoryFilter for the queue items and a CategoryFilter for the collection id. The request must be unchanged: same variable names, same order, optional variables left out when absent, and the same response parsing.

Right now the class imports Optional, Adapter, Adapters and Mutation from the Apollo 3 API, several of them more than once. Its three optional fields are typed as Optional. The constructor takes an Optional.Present for queueAddItemInputs and an Optional for collectionId, and it always sets recommenderName to Optional.Absent.INSTANCE. serializeVariables declares a checked IOException. It builds its adapters through a set of C5.c_2 helpers whose names (a, b, c, d) don't say what they do. The class also overrides rootField with an empty Mutation object type. That override is only there for a normalized cache, and the app has none.

The goal is to have this mutation depend on the project's api package, as GetTelreRixQuery and GetOnboardingBrandsQuery do. Optional becomes CategoryFilter, Optional.Present becomes PresentCategoryFilter, and Optional.Absent becomes EmptyQueryHolder. The return type of adapter() becomes ResponseAdapter. Mutation now comes from api, Intrinsics from internal and JsonWriter from json. I'll also drop the duplicate imports. CustomScalarAdapters still comes from Apollo, so that import stays.

For the adapters I'll use the named helpers on api.Adapters instead of the opaque C5.c_2 calls. The code's comment says the nesting mirrors [QueueAddItemInput], a nullable list of nullable elements, so the chain reads from the inside out: obj of RecurlyTypeAdapter.QUEUE_ADD_ITEM_INPUT (non-nullable), then nullable, then list, then nullable, and finally present. collectionId maps to present(nullable(LONG_ADAPTER)), recommenderName to present(NULLABLE_STRING_ADAPTER), and the response to obj(QueueAddMultipleItemsAdapter.INSTANCE, false). I'm reading the helper letters off that nesting and off how they're used elsewhere, so I'll check each one against the sibling operations before I commit to it. The three required strings keep sharing a single adapter, now STRING_ADAPTER typed as StringAdapter, and they're still written in the order placement, screen, screenType.

The rootField override goes away, because the api Mutation interface probably doesn't declare it, and an @Override there wouldn't compile. I'll drop the throws clause for the same kind of reason: the json JsonWriter probably doesn't throw a checked IOException. Both points need a look at the interfaces before I rely on them. The GetTelreRixQuery change makes the same two moves, which suggests they're right. Every place that constructs AddBatchToQueueMutation must now pass the new filter types, so I need to find those call sites and update them.

Some behaviour has to stay exactly as it is. recommenderName has no constructor parameter and is always EmptyQueryHolder.INSTANCE, so its instanceof check never passes and "recommenderName" is never written. An absent queueAddItemInputs or collectionId leaves its key out completely. A present collectionId that carries null still writes the key with a null value, because its adapter is wrapped in nullable. Only placement is null-checked in the constructor, even though screen and screenType are required by the document. Changing that is outside the scope of this migration.

A test should serialize the variables with a recording writer and check three cases. With only the required strings set, the output has exactly placement, screen and screenType, in that order. With a present list that contains a null element, the list and its null are both written. With collectionId present but null, the key appears with a null value. The test should also assert that recommenderName never appears, that adapter() hands back a non-nullable object adapter that parses the response through QueueAddMultipleItemsAdapter, and that equals, hashCode and toString still include all the fields.